Several Compose UI classes, including the authentication screen, the guide screen, the flow-row content and the item-save dialog, call helpers with unclear names such as E3.j_2.a, E3.j_2.e and q3.l_2.a. These helpers do the equality check that decides whether to store the composite hash, the receiver null check, and the Unit value that each lambda returns. Readers cannot tell what these calls do without tracing them. The code should refer to the standard Kotlin runtime equivalents by their real names so it is readable and consistent. Behaviour must stay exactly as it is.

In AuthScreen.d, the body runs the same layout-node sequence several times, once each for the outer column, two rows and the auth column. Each time, E6.p stores the composite hash only when $composer.O is set or when $composer.H() differs from the hash. That "differs" test goes through E3.j_2.a, and the method ends by returning q3.l_2.a. The doc comment names that same value, and it is the return value on both paths, including the early composer.M() skip. The sibling classes follow the same pattern. FlowRowContent also calls E3.j_2.e on each lambda receiver together with a label such as "$this$FlowRow" or "$this$item".

The problem is naming, not logic. From how they are used, E3.j_2.a is probably a null-tolerant equals, E3.j_2.e is probably a parameter non-null check, and q3.l_2.a is probably the Unit singleton. The names say none of this. I want to replace them with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics where they are needed. I could instead add comments at each call site or write local wrapper methods with better names. Comments would repeat the same note in every composable, though, and wrappers would add yet another layer of indirection. Pointing at the real runtime API is the most direct way to make the intent plain.

The edge cases depend on the two sides being equivalent. $composer.H() returns an Object that may be null, or an Integer from an earlier composition. Intrinsics.areEqual is null-safe and uses equals, so boxed Integers compare by value. I still need to confirm that E3.j_2.a had the same semantics, because anything else would change when E6.p fires. The returned Unit must be the same singleton that callers expect, since code elsewhere may compare results against it by identity. I should check that q3.l_2.a really is that instance and not a separate object. The same care applies to checkNotNullParameter: it should throw on a null receiver exactly as the old helper did.

This has to happen consistently across the whole UI package. That covers GuideScreen, including its string comparisons against "+", plus FlowRowContent, ItemSaveLambda and ThemeDefaults, along with any other files that use these helpers. In ThemeDefaults I still need to check whether Intrinsics is already imported before I add only Unit. Once nothing references E3.j_2 or q3.l_2 any more, those helpers can be reviewed for removal, but I won't assume that here.

Tests should pin down three behaviours. First, recomposing with an unchanged hash skips the E6.p write, while a first insertion (O true) or a changed hash performs it. Second, the skip branch, where the low two bits of the second argument are 2 and y() returns true, calls M() and still returns Unit.INSTANCE. Third, the FlowRow lambdas reject a null receiver in the same way as before.